The cache can hand one user's cached response to another: two requests for the same URL that differ only in their Cookie or Authorization headers count as the same entry. Cached data should go only to requests carrying the same credentials. Separately, destroying the cache should stop its cleaning thread promptly.

RequestInfo's equals decides whether a cached AccessStampedURLData in requestDataMap applies to a new request. It already compares several things, but not cookieHeaderString or authorizationString, even though RequestInfo probably records both. So a request with Cookie "user=b" matches an entry stored for "user=a". I'll compare both fields with the existing stringsEqual helper, which probably treats two nulls as equal. I also need to check that hashCode stays consistent with the stricter equals. A test should store data for one cookie, get it back with the same cookie, and get null with a different cookie.

destroy() only sets stop, and stop isn't volatile, so the cleaning thread may never see the change. It may also be asleep between passes. I'll make stop volatile and interrupt cleaningThread under synchronized(this), checking for null first. I still need to confirm that run() leaves its loop on InterruptedException instead of just logging it and going on.